The rule editor's category loop still refers to a category enumeration and a shared rule list by names that no longer match the reworked Kotlin rule-option API. The editor should again show each section, in declaration order, with that section's options taken from the shared rule list.

Today the loop in RuleEditorContent reads RuleItemCategory.entries as if it were a static field. It also pulls the option list from RuleConfigUtils.options. RuleItemCategory is now a Kotlin enum, and from Java its entries are reached through the static getEntries() getter, which keeps declaration order (CONDITION, then ACTION). The Kotlin utilities file carries @file:JvmName("RuleConfigUtils") and exposes allRules as a @JvmField, so Java reads it directly as RuleConfigUtils.allRules. values() would also iterate the categories, but getEntries() matches the Kotlin-side entries and returns the same order.

I keep the startReplaceGroup call and its paired end(false) after the loop as they are. The per-category filter compares RuleCondition.getCategory() against the current category. It skips a section whose list is empty, and that stays unchanged. The remaining call sites are worth a look, since RuleAction and the rule-row lambda also moved to the new names. A test should check that sections appear in enum order, that each lists its options in allRules order, and that a category with no options is skipped.